The player view model no longer compiles against the camera device feature class. That class now exposes its capability flags (talk, flip) as plain getter and setter methods instead of Kotlin-style properties, so reading `isSupportTalk` or `isSupportFilp` and assigning `isSupportTalk` fail. The view model should work with that API while keeping its behaviour. Flip state, mute enabling and the speaker override must act as before so the camera player screen builds and shows the right controls.

The view model builds a `CameraDeviceFeature` from the DP map and reads its flags in several places. When flip is supported it casts DP "103" to Boolean and posts it to `_flipVideoState`. The two enable paths post `_isMuteControlEnable` only when `deviceFeature?.isSupportTalk == true`. The flip action posts false to `_isFlipControlEnable` and returns early when flip is unsupported. The speaker handler writes `isSupportTalk` and republishes the feature. All of these use property syntax, which the reshaped class probably no longer offers, so every one of them breaks together.

The fix is to call the methods directly: `isSupportFilp()`, `isSupportTalk()` and `setSupportTalk(...)`. I could add extension properties so the old syntax keeps working. That would hide the class's real shape and add a layer only this file needs, so I'll match the activity, which now calls `isSupportTalk()`, `isSupportPtz()` and `isSupportZoom()` as functions. The odd spelling "Filp" stays, because that is the name on the class.

Semantics must not move. The null-safe `== true` comparison still treats a missing feature as "no talk". The early return in the flip path is unchanged, and the speaker override still sets the mute LiveData with `setValue` on the main thread before posting the feature. A test should check three things. Mute enabling follows the talk flag. With flip unsupported, false is posted and nothing else happens. After the speaker override, the published feature reports the new talk value. Other callers of these flags, beyond this file and the activity, still need a look.